When a LegacyInexAssistantModel is restored from a beamed or serialized stream, changes to its "include ydoc" setting are no longer noticed. A freshly constructed model does notice them. Restored models should react to those changes the same way, so reports stay in sync after loading.

The reader constructor reads the fields in the order $write writes them, superclass first. It finishes with modelVersion, then creates changeOnAccountsOrItemsListener and calls registerListeners before validating. The normal construction path probably also subscribes a listener for the include-ydoc report setting, but the deserialization path never does. So a model that comes back from a stream silently ignores that setting. The listener isn't part of the stream, so it has to be re-established after reading, like the change listener.

I'll call registerIncludeYdocListener() right after creating the change listener and before registerListeners(), so every field it might touch is already populated. I also need to check that the regular constructor and updateFrom use the same helper, and that it doesn't add a duplicate subscription anywhere. The Javadoc should say that the report listener is subscribed after reading too. A test should round-trip a model through $write and the reader constructor, toggle include-ydoc, and check that the restored model reacts exactly once.